When a right-side title bar button is added with text, the text never shows: `addView(String, Drawable, int, OnClickListener)` in `TitleBarRightView` only sets the text when the string is empty. Non-empty labels should appear, and every button should get the requested color and standard title bar text size.

Right now `addView` checks `TextUtils.isEmpty(rightString)` without negating it. So the branch runs only when there is no text. It then calls `setText` with an empty or null value and applies the color and size to a button that has nothing to draw. A real label like "Save" skips the branch entirely, so the button ends up blank with default styling. The fix is to invert the condition so `setText` runs only for a non-empty string.

I'm also moving `setTextColor` and `setTextSize` (from `R.dimen.default_titlebar_btn_size`, in pixels) out of the branch so they always apply. That keeps the styling consistent if text is set later on the returned `TitleBarBtnView`. The drawable path below shouldn't need changes, though I still need to check how it interacts with the text. A test should check that a non-empty string shows with the given color and size, and that an empty or null string still gets the color and size with no text.